The time picker coroutine does not fit together with the rest of the code. Its constructor requires the dismiss callback as the app-specific EmployeeDeleteContent type, which has nothing to do with dismissing a time picker. Meanwhile the field stores it as a plain Function0. It also implements the raw Function2 interface. The class should accept any no-argument callback for dismissal and declare Function2 with explicit type arguments, matching the other coroutine classes being aligned now.

Right now ShowTimePickerEffect keeps onDismiss as a kotlin.jvm.functions.Function0, but its constructor takes an EmployeeDeleteContent. When create builds a fresh instance for the continuation, it casts the stored onDismiss back to EmployeeDeleteContent. That cast only works if every caller really passed that type or a subtype of it, so the field's declared type promises more than the constructor accepts. The Javadoc says the casts always succeed because of the constructor's parameter types. That is only true because the constructor is so narrow, and EmployeeDeleteContent is an odd name for a dismiss handler. I will make both the constructor parameter and the cast in create use Function0. That matches the field, and the Javadoc's claim holds without depending on an unrelated class. TimeSelectedHandler stays as it is.

I am also changing implements Function2 to Function2<Object, Object, Object>. This drops the raw-type use and matches ShowDatePickerEffect, CustomerInsertAction and the coroutine classes that are moving to kotlin.* types. I need to update the Javadoc so it names Function0 instead of EmployeeDeleteContent. The callers that build ShowTimePickerEffect still need a look. Any EmployeeDeleteContent they pass will probably still compile if it implements Function0, but that is worth checking. A test should build the effect with a plain Function0 dismiss callback, call create, and confirm the new instance keeps the same onDismiss and onTimeSelected without a ClassCastException.